In TimingContainer, two private helpers have names that say nothing about what they do. The one called getActivePlayer actually builds child nodes from the table and stops them. The one called evalInterval actually frees those table-built children. Anyone reading stopActors, suspendActors or the teardown path gets misled. The loop counters in the start logic also change between l, j1 and i2 for no reason, which makes the seq and excl branches harder to follow. I want the names to match what the code does, with no change in behaviour.

Right now stopActors and suspendActors each call getActivePlayer before delegating to super. Its own doc comment says it builds child nodes from the table, if there is one, via owner.buildNodes(table, this), and then stops each new child. It returns nothing and fetches no player. After activeChildren.removeAllElements(), the cleanup path calls evalInterval. That one calls owner.freeMemory() and walks children to release them, leaving children null until they are rebuilt. It evaluates no interval. Both names are misleading, and the doc comments are the only reliable description. That is the real problem: a reader trusts the name and guesses the wrong side effects.

I'll rename them to buildTableChildren and releaseTableChildren. That mirrors the existing comments and makes them read as a pair, one for each end of the table lifecycle. I considered folding the bodies into their callers, but the build step is shared by stopActors and suspendActors, so keeping a method avoids duplication. The methods are private, so only their call sites inside this class need to change: the two in stopActors/suspendActors and the one after removeAllElements. I'd still search the project for reflective or string-based references to the old names, just to be sure, though for private methods that is unlikely.

In the start logic, the seq branch loops with l, the first excl loop uses j1 and the second uses i2. Each loop is its own block scope, so I can name them all i without shadowing. I need to check that no enclosing variable named i already exists in those branches. The outer code uses size, count, key and startOffset, so i should be free, but the compiler will confirm it. In seq, the index is used twice, once for child and once inside activeChildren.addElement. Both uses have to change together so the same element is still added.

Behaviour must stay identical. The seq accumulation of total from delay plus interval, the comparison with startOffset, and the start2 offset all stay as they are. So do the excl precedence through owner.exclusiveNodes and the minOffset scan that skips children that are not ready, never start, or ended at or before startOffset. I'm only touching identifiers.

No new test is needed for the renames themselves. The existing tests for seq and excl start offsets, and for the stop, suspend and release cycle, should pass unchanged. If coverage is thin, a useful check is that stopping a table-backed container rebuilds its children and that teardown leaves them released. The documented example in the seq comment, children (0,3) and (1,4) at offset 5 giving start2(1), is a good regression case for the loop-variable rename.